The vehicle service info model drops much of what the service lookup response sends. Values such as odometer readings (current and previous), delivery date, dealer city and state, model family, AMC status, warranty type, campaign, key and service alert data, transit status, version and the earlier service remarks arrive in the JSON but are never kept, so screens cannot show them. The model should capture these values as read-only text, so the booking flow can use them alongside the other vehicle and customer records that are being brought in line with the response.

Right now this class maps only a fixed set of keys from the service info response. The tail of the class ends with `getVehicleUnderAmc()`, which returns `mVehicleUnderAmc`. Any other key in the payload is silently ignored by Gson, so values like `odometer`, `dealerCity`, `warrantyType` or `campaignAlertData` are lost before any screen can read them. The fix is to give each of these keys a field with a matching `@SerializedName` and `@Expose`, plus a getter.

I am typing every new field as String, even the ones that look numeric, like `odometer`, `odometerOld` and `version`. The same effort moves several `BookingForm` fields such as `priority`, `chassisNo` and `serviceRemarks` from int to String. The new `CustomerVehicleRecord` fields other than `sessionValues` are String too, including `freeServiceKm`. Gson rejects an empty string for an int field, and this backend probably sends blanks and formatted values. Keeping the raw text avoids parse failures and leaves conversion to the caller. The new fields get getters only, no setters, because this is a response model that the app reads and does not build. I also keep `@Expose` on each field. Gson may be configured to skip fields without it, and that setup still needs a check. Either way it matches the annotation pair the other models carry.

Some edge cases to watch. Keys missing from the payload leave their fields null, so callers must handle null rather than expect an empty string. Names like `status`, `version` and `deliveryDate` are generic. Before adding them I need to confirm the class, or any superclass, has no field already bound to the same serialized name. Gson throws on a duplicate name, and that would break deserialization of the whole response. The "Old" variants, such as `customerContactOld`, `serviceRemarksOld` and `warrantyFlagOld`, are separate keys in the payload. They must not be merged with the current values.

A deserialization test should parse a sample payload that holds all twenty keys and assert that each getter returns its value. It should also parse a payload missing some keys and assert null for those. One case should feed `odometer` as a bare JSON number to pin down how it lands in a String field, which Gson probably coerces. Screens and mappers that are meant to show these values still need wiring, and I should look at where this model is turned into a `BookingForm`.